The boss home screen tests only check the case where the boss has insurance and the insurance badge appears. Nothing checks that a boss without insurance sees no badge. That gap would let a regression go unnoticed, such as showing the badge to every boss.

The existing boss test answers `SystemState.bossMixIndex` with the `MIX` fixture, which carries `insurance:true`, and then checks the screen and its taps. The other branch is never exercised: when the server says the boss is uninsured, the `foodSafety_bg` view should be hidden. I don't want a second fixture. Instead I'll reuse `MIX` and swap `insurance:true` for `insurance:false`, so the only thing that changes is the flag. Then I build a fresh `BossMainActivity` against that reply.

The reply arrives asynchronously, so I can't assert right away. I wait with `TestServer.await` until `person_name` shows "王老板", which tells me the response has been bound. Only then do I assert that `foodSafety_bg` is `View.GONE`. Without that wait the check could pass only because the view starts hidden. I append this at the end of the existing test so it runs after the `syjc` toast checks and doesn't disturb them.